Downloads, previews and native-app opens of portal files fail or pick the wrong file when the file name contains a plus sign or a percent sign, such as "c++ 100%.txt" or "c+d.CATPart". Callers also have to encode the URL parameter of the download entry point twice for it to come through intact. A PortalUID or URL should be passed encoded exactly once, like any other query value, and should reach the file server unchanged. This matters because such names are common for engineering files, and users cannot rename them to get around it.

Today the download and preview entry points read PortalUID or URL from the query string. The servlet container has already percent-decoded that value, and the value is then probably decoded a second time. The tests show the symptom. The URL test only passes when it wraps "http://example.test/a b" in EncodeDecodeString.encode twice. The PortalUID tests get away with a single encode only because "sub/notes.txt" and "part one.CATPart" contain nothing that a second decode changes. With a plus or percent in the name, that second decode turns each "+" into a space and treats "%" as the start of an escape. The uid then no longer names the real file, or the decode fails outright. The native-apps page shows the same pattern, since its test stacks the document already encoded.

I want one decode, the container's, and no more. I could keep the extra decode and ask callers to escape "+" and "%" on top, but that keeps the double encoding that every link builder has to remember, and it leaves the contract odd. So the servlets and the native-apps page should use the parameter as they receive it. Whatever builds links or stacks pages with an extra encode probably needs to drop it; the page scripts and link helpers still need a look.

The tests should pin down names that a double decode would corrupt. I'll write "c++ 100%.txt" into the fixture's docs folder at setup. Download and preview should both use it for the RemoteFile and DeclarativeFile adapters. Download must return "plus and percent" through the file server redirect, and preview must still come back as image/png. The URL test should pass a single encode and get a Location of exactly "http://example.test/a b". The native-apps test should use "c+d.CATPart" and stack the uid without encoding it.